The file upload helper can only give back its result parsed as FileUploadRespBean. Some upload endpoints answer with a differently shaped JSON body, so callers cannot read those responses through the same helper. Callers should be able to name the response type they expect. Existing callers must keep their current return type and behaviour, including null on failure.

Today uploadFile(url, params, file) sends the multipart request. It logs the raw result string and parses it with GsonUtils.fromJson into FileUploadRespBean. On any exception or non-200 response it returns null, as the comment says. The parse target is hard-coded, and that is the only reason the method is tied to one response shape. I will add a generic overload that takes a Class<T> and parses the result into it. The existing signature will delegate to the overload with FileUploadRespBean.class, so current callers compile and behave as before. I prefer this to copying the upload body for each response type, since the stream handling and cleanup should live in one place. A Class<T> is enough here. Callers needing a parameterized type would need a Type-based variant, and I am not adding that now.

I am also switching the HMACSHA1 import to the com.mivaro.shlinepush.utils package. I still need to check that it exposes the same methods this file calls. A test should confirm that a 200 response parses into the requested class, that the old method still returns a FileUploadRespBean, and that failures still return null.